The online score table misbehaves when the server sends fewer than ten entries for a group. The table draws ten rows no matter what arrived, so a short list fails instead of showing the entries it has. Only the entries actually received should appear, up to ten, and a group with no names should show none. The local table should still show ten rows. The score upload, the save-game store and the strings file also stay open when something fails partway through, which leaks handles on devices that allow only a few.

The table drawing loop in the remote case runs `i` from 0 to 10 unconditionally. When `hasSub` is nonzero it is showing a server group, and the body probably reads `remoteNames[group][i]` for each row. A reply with three entries per group then indexes past the end of the array. A group whose names array is null fails the same way. The fix is to work out a row count before the loop. When `hasSub == 0`, the local table, it stays 10. Otherwise it is 0 for a null `remoteNames[group]` and `Math.min(10, length)` for the rest. That keeps the ten-row cap for long replies and draws nothing past the data. I prefer this to checking bounds inside the body: one count is clearer, and the prefix switch on `i` and the `wide` layout need no change.

The test helper that builds a server answer currently writes exactly ten entries per group. It needs an overload that takes the entry count, with the old signature forwarding 10. The upload test can then send three groups of three entries and assert that `messageType` ends up at 5, the table, rather than an error state. That pins the short-list case. The existing "more groups than tables" case, which expects 8, should keep passing.

The second problem is cleanup on failure. In `finishUpload`, `connection` and `inStream` are locals declared inside the per-slot loop. Two unused `Object` placeholders sit at the top of the method. If `Connector.open`, the POST, or reading the response throws, the catch block only sorts out the `cancelUpload` flag and the error message. The connection and stream are simply dropped. I'll replace the placeholders with a `HttpConnection` and a `DataInputStream`, both null, declared before the `try`, and assign them in the loop. The catch then closes whichever is non-null. That close sits inside its own try so a secondary failure can't skip the `cancelUpload` handling that follows.

One edge case: if the loop fails on a later slot before `openDataInputStream` runs again, `inStream` may still hold the previous slot's stream. Closing it again should be harmless, and the swallowed exception covers the case where it is not.

The record store load and `saveRecordStore` have the same shape. `store` is opened inside the `try` and closed only at the end of the happy path. A failed read, a bad record or a write error leaves the store open, and on many devices that blocks later opens. I'll hoist `store` to a null-initialised local and close it in the catch, again guarded. I'm putting this in the catch rather than a `finally` because the success path already closes the store and returns. A `finally` would close it twice or mean reshaping those returns. The return values stay as they are: `saveRecordStore` still returns true only after a full write.

The strings loader reads every UTF entry into `strings` and never closes its stream. I'll close it after the loop. `loadedStringsFile` is still set afterwards either way.

The upload and record-store cleanup is hard to assert directly in the harness. The main things to check are that a mid-upload failure still produces the error message and that saving and loading still round-trip.